Across the app's job tests, every check that a screen opens the right web page (help, rules, poster, shop code, buy page, copied product links) fetches the page by repeating the same long one-liner that opens the URL and decodes its bytes. Some copies decode with the charset name "UTF-8" and others with the StandardCharsets constant. SquareJobsTest has a private helper for this, but the other test classes cannot use it. I want one shared way for all test classes to read a served page. Each assertion should show only what page it checks and what text it expects.

Today ShopJobsTest reads pages in six places: the 沙棘果 help, the buy-gold-card page, the gift rules, the invite poster, the fans' help page and the office's shop code URL. Each time it builds a java.net.URL, opens the stream, reads every byte and wraps the bytes in a String. The same inline expression shows up in AccountJobsTest, MallJobsTest and ProductJobsTest, and in copiedPage in AppTestBase. SquareJobsTest already has a private static page(String) that does exactly this with UTF-8. Because it is private, nothing else can use it, so the other classes kept their own copies.

The need is readability and consistency, not a behaviour fix. Some copies pass the string "UTF-8" and some pass StandardCharsets.UTF_8. Both give UTF-8 decoding, so the results match, but a reader has to check each one to be sure. The long expressions also bury the point of each assertion. In the buy-gold-card test, the fetched page is then matched with a regex for the javaPassValue action and checked for its title. That logic reads much more clearly once the fetch is a single short call.

My plan is to move SquareJobsTest's helper into AppTestBase as a protected static page(String url). I keep its doc comment, "The page at url, as a WebView loads it," and its throws java.io.IOException. I remove the private copy from SquareJobsTest, which then picks up the inherited one, assuming SquareJobsTest extends AppTestBase as the others do; that still needs a check. copiedPage in AppTestBase then ends with page(link). In ShopJobsTest and the other test classes, each inline read becomes page(...) around the same URL argument. That argument might be the helpUrl extra from next(...) or getNextStartedActivity(), the Poster extra, the codeUrl extra, or the WebView's last loaded URL from shadowOf(web).

Another option was a static utility class, or leaving each class to own its helper. A shared base already exists and holds similar helpers like copiedPage and shownDialog, so that is the natural home. Keeping per-class copies is exactly the duplication I want gone. The helper takes a plain String URL rather than an Intent or Activity, because callers get URLs from several different sources.

As for edge cases, the helper throws IOException, so each test method that calls it must already declare a compatible throws clause. The old inline forms could throw the same exceptions: the URL constructor's MalformedURLException is an IOException, and the "UTF-8" String constructor's UnsupportedEncodingException is one too. So the callers probably already declare throws Exception or IOException, but I will let the compiler confirm that. The stream is still not closed after reading, just as before. That is harmless for short test fetches, and I am not changing it here. A null URL, for example when an extra is missing, still fails inside URL construction as it did before, so the failure signal stays the same.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: each must still find its expected text, such as 如何获得沙棘果, 每推荐1位好友开店, 小镇优选店, 小镇币怎么用 and the <title>卓越店主</title> on the buy page. Running the full job test suites should show identical passes. That confirms the shared helper decodes these Chinese pages correctly everywhere.